The in-app review code is built on cryptic internal types such as a_2, p, c_2 and h_2 with single-letter methods, and it logs through j.a.a_2.d. This makes the review flow hard to read and maintain. It should use the standard public Play review and Tasks APIs and the app's named logger instead, with the same behaviour.

Right now ReviewFinishListener implements an unnamed interface a_2 through a method a(p task), and when the review flow task completes it only logs "The flow has finished." through j.a.a_2.d.a. The requester builds the dialog intent and wires up the task itself, and it hands this shared instance to that task. Because the review classes are moving to ReviewManager.launchReviewFlow, which returns a Task<Void>, this listener has to become an OnCompleteListener<Void>, with onComplete(Task<Void>) taking the place of a(p). The singleton `instance` stays as it is, since the request listener still passes ReviewFinishListener.instance to addOnCompleteListener.

Logging moves to LogRouter.broadcastTree.debug. The message text and the empty argument array stay the same, so the log output should match. The listener still ignores whether the task succeeded. A test should check that completing a Task<Void>, whether it succeeds or fails, produces exactly that one debug line and nothing else.